The Fresco helper that plays an image in a SimpleDraweeView and resizes the view to the image's aspect ratio refers to Fresco through short, unclear names such as `b_2`, `e_2`, `Fresco.h()`, `.B(...)`, `.a(...)` and `.z(true)`. These names do not match Fresco's public API, so the helper is hard to read and likely breaks against the real library. It should use Fresco's documented API and keep exactly the same behaviour.

At the moment `startPlay` gets a controller builder from `Fresco.h()` and attaches a listener that subclasses `b_2<e_2>`. It then calls `.a(...)` with the parsed image path and `.z(true)`, and assigns the result to the view's controller. From how they are used, these are clearly the draweecontroller builder, `BaseControllerListener`, `ImageInfo`, `setUri` and `setAutoPlayAnimations`. The listener overrides `onFailure`, which prints the stack trace, and `onIntermediateImageSet`, which does nothing. It also overrides `onFinalImageSet`, which computes a height from the image info and `imageWidth` and writes it into the layout params. The unclear names are the real problem: the file says what to do but not through the API anyone can look up.

I will switch the imports to `com.facebook.drawee.controller.BaseControllerListener` and `com.facebook.imagepipeline.image.ImageInfo`. I will then call `Fresco.newDraweeControllerBuilder()`, `setControllerListener`, `setUri` and `setAutoPlayAnimations(true)`, and change the override parameter types to `ImageInfo?`. Adding a wrapper or a typealias is not worth it. The body of each override stays as it is, including the early exit when there is no image info and the failure path that leaves the size alone. Nothing else in the file needs changing. I will check that the project's Fresco dependency exposes these names with matching signatures. A test should confirm that the final image sets the height from the aspect ratio, that animations autoplay, and that a failed or info-less load leaves the layout params unchanged.